ForgeEventHandler still declares static fields (`r`, `res`, `iMaxEnergyStored`) that the drill-use logic appears not to need. They clutter the handler and suggest shared state that nothing relies on. The handler should keep only the state the drill logic actually uses, with drill behaviour unchanged.

The handler keeps the drill session's state in static fields. Among them are `r` (a float) and `res` (an int), documented as counters shared by every handler instance and player and carried across use ticks until stopUsingDrill flushes them. There is also `iMaxEnergyStored`, declared next to `iDrainPower` and `iEnergyStored`. These three look like leftovers: the battery-wear total and the crack-overlay gate already cover the session's bookkeeping. Shared mutable statics that do nothing still make readers wonder whether multiplayer state leaks between players.

I plan to delete the three fields and the comment that describes `r` and `res`. I'll leave the battery-wear total, `iDrainPower`, `iEnergyStored` and the 20-tick gate as they are. Before deleting, I still need to search the whole file for any read or write of these names, including inside stopUsingDrill's reset code, or compilation will fail. Since nothing else changes, drill use, wear reporting and block breaking should behave exactly as before. A build plus a manual drill session is probably enough to confirm it.